The member injectors implement an interface with an unclear name, `zf`, and a method `a`. Others use `InstanceInjector.injectMembers` or `TargetInjectorFactory.createInjector`. They should all conform to Dagger's standard Android injector contract so the framework can use them directly and readers can follow them.

Right now AchievementCategoryActivityInjector implements `zf` and overrides `a(Object)`. That method casts the instance to AchievementCategoryActivity, which throws ClassCastException for any other type, then fills its fields from appComponent, starting with `createInjectorMap()`. Sibling injectors use a mix of `zf.a`, `InstanceInjector.injectMembers` and a separate `TargetInjectorFactory.createInjector`. These are parallel contracts with no clear meaning, and Dagger's `AndroidInjector` already defines the same shape: `inject(Object)`, plus `Factory.create(Object)`.

I'll switch this class to `dagger.android.AndroidInjector` and rename the override to `inject`, leaving the body alone. Keeping `zf` and adding an adapter would only add indirection. Every other implementer and every caller of `a`, `injectMembers` or `createInjector` has to move together, including MembersInjectorFactory. Once nothing uses `zf` and the older interfaces, they can probably be deleted. A test should check that `inject` still sets `androidInjector` and the other fields, and still throws ClassCastException when given the wrong type.